Album art lookup goes wrong for albums whose names contain characters like "&". The search terms are not properly URL encoded, so such a search sends the wrong query and finds the wrong art or none. Searches for these names should find the right covers.

Today `getAlbumArtCandidates(String search)` turns quotes, slashes and colons into spaces and then turns spaces into '+'. No other encoding is applied, so an "&" in "Ocean & Sky" goes into the request URL raw. It probably splits the query string, and the search runs on only part of the name. Replacing characters one by one would leave other reserved characters broken. Instead I keep the quote, slash and colon replacement and pass the result through `URLEncoder.encode` with UTF-8. That still writes spaces as '+' and turns "&" into "%26". I also tighten the parsing loop to require `end > 0` as well as `start > 0`. Without that, a response where an image start has no matching end, such as one whose last entry is a GIF, would hand `substring` an end index of 3, below the start.

In the test, I add a lookup for "Ocean & Sky" by "Blue Band". It must return exactly the one expected JPEG, B00ART115.jpg, not the "Ocean Songs" result. I also extend the "Choir" fixture so each album is followed by a GIF. The existing gallery test must still return exactly 10 full images, with the GIFs and thumbnails left out.